When a DLNA connect attempt fails or returns no result, the push-to-DLNA flow silently stops. No failure event is posted and the caller's listener is never told. Callers are left waiting with no feedback. A failed connect should be reported the same way other push failures are.

In `DlnaConnectListener.onQimoResult`, success is derived from the result. A null result counts as not successful. Only the success branch does any work: it enables polling, logs, and then either proceeds or, when the album or tv id is missing, posts `PlayerCallbackEvent.postIfEnabled(3, 4)`. The failure path has no branch at all. The comment even states that nothing happens. That leaves the UI and the caller's `listener` stranded after a failed connect.

I'll add an else branch that logs through `LogWriter` and posts the same 3, 4 callback event already used for the missing-id failure, so observers see one consistent failure signal. It then forwards the result to `this.listener` when that listener is non-null. The forwarded result may itself be null, so the listener has to tolerate that; that still needs a look. I'll update the comment to match. A test should check that a false result and a null result each post the event once, reach the listener, and leave `pollingEnabled` unchanged.